The CANCEL label in the search bar of the search filter screen wraps onto more than one line instead of fitting on a single line. This makes the bar look broken. The label should sit on one line, and a test should guard against it wrapping again.

In SearchFilterActivityTest, the type-ahead test checks of the search window only its texts: "sea", "CANCEL", then the letter headers and the place names. It says nothing about layout, so a CANCEL that breaks across lines still passes. The test I want reads the line count of the text_close TextView and expects 1. That count is only meaningful if text is really measured. Robolectric's default graphics mode probably does not measure glyphs realistically, so I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. The same goes for the ListView test, where I also need real bounds to check that the tag does not overlap the place name.

The layout fix itself belongs in the search bar's resources. It still needs a look to decide whether a wider close button or a single-line setting is the better choice. The check goes right after the texts assertion, before the row click, while the window is still laid out. Native graphics may slow the other tests in this class, and they should still pass unchanged.